After injection, AddSelfieVideoFragment's own `factory` field is not filled. The injector instead writes the view-model factory into the inherited base-fragment slot. The screen needs `factory` to build its view models, so the injector must fill it directly alongside `selfieVideoFactory`.

Today the next-to-last step of the injector casts the fragment to BaseFragment and assigns its viewModelFactory from viewModelFactoryProvider. After that it sets selfieVideoFactory from a separate get(). The comment above that assignment says viewModelFactory, factory and selfieVideoFactory are filled by three separate get() calls on one provider. Nothing in the tail of the method assigns factory, so that field probably stays null. I will replace the cast assignment with a direct write to f.factory. That keeps one distinct get() per field and lets the BaseFragment import go. I should still check whether viewModelFactory is assigned somewhere else, because the comment lists it as one of the three.

The sibling injectors get the same fix, each writing to its fragment's own field. In CardReadyInjector2 that field is factory. Elsewhere it is fragmentViewModelFactory, baseViewModelFactory or screenViewModelFactory. A test should inject a fragment and confirm that factory and selfieVideoFactory are both non-null. It should also confirm the provider is called once for each.